HomeFragment's initListener fills a DisplayMetrics object from the window manager's default display and then never reads it. This adds pointless work and unused imports. The dead code should go, and the web view setup should behave exactly as it does now.

In initListener, after the web view is handed to the activity and given its BaseActivity, the code builds a DisplayMetrics, fills it through the WindowManager from getSystemService, and then moves straight on to setting the WebChromeClient. The dm variable is final and looks like it was meant to be captured by one of the anonymous clients. I need to check the rest of the method and those inner classes to confirm nothing reads dm before I delete it. If nothing does, the cleanest fix is to remove the allocation, the getMetrics call and the DisplayMetrics and WindowManager imports. I don't want to swap in a newer display API, because nobody uses the result.

Context is probably still needed for other code in the fragment, such as the connectivity receiver, so that import stays. I'm cleaning up similar dead locals elsewhere in the project at the same time. No behaviour changes, so the check is a clean compile with no unresolved symbols and the home web view loading and reporting progress as before.